When the invite server answers with anything other than 200 OK, the game shows no error. It acts as though the request worked, apparently with the rows from the previous upload. A non-OK reply should be reported to the player as a server connection error, so stale data is never shown as current.

In InviteClient's run loop, the branch for a 200 OK response parses the reply. Nothing handles any other status. In that case errorMessage and failed are left as they were, so the screen probably goes on showing whatever the last successful exchange left behind. Only an IOException sets "Connection error. Please try again". I can add an else branch to the status check that sets errorMessage to "Server connection error. Please try again." and sets failed. The other option would be to throw and reuse the IOException path, but then the player could not tell a network failure from the server refusing the request, so a distinct message is better.

In GameJobsTest I extend the existing connection-error test. After the first error, I dismiss it with the left soft key and point the client's url at a path the local server probably answers with a non-200 status. Then I retry and wait for the exact new message. The test should also assert that showError is true, which pins down that the canvas really surfaces the failure.